The edit screen has three problems. It reports success with a result code equal to Activity.RESULT_CANCELED, so callers cannot tell a save from the user backing out, and a caller that checks for RESULT_OK sees nothing. A property cell whose type the screen does not display throws off the mapping between views and cells, so values get read from the wrong rows. Saving with an empty or non-numeric integer or float field crashes the app. Saves should be reported in the normal way, edits should land on the right cells, and bad numbers should not crash.

Right now EDIT_ACTIVITY_RESULT_OK is the literal 0, which is RESULT_CANCELED. The doc comment even tells callers to test for this constant instead of RESULT_OK, so a save cannot be told apart from backing out. I'm making the constant equal to RESULT_OK and rewriting the comment. Callers that already compare against the constant keep working. I still need to look at whether any caller compares to 0 or to RESULT_CANCELED directly, because that caller would now treat a save as a cancel.

When the views are built, the default branch of the type switch adds nothing to viewArrayList. The save pass probably walks propertyCellList by index i and uses the matching view, so one skipped cell moves every later value onto the wrong cell. I considered skipping unknown types during the save pass as well. Keeping the two lists aligned is simpler: for the default case I tag the unused textView with the cell type and add it to the list without showing it. The divider logic after the switch is worth a check to make sure it doesn't count these hidden entries as rows.

For the integer and float fields, Integer.parseInt and Float.parseFloat throw on empty or garbage text. I'm wrapping each in a try/catch for NumberFormatException so the cell keeps its old value. Blocking the save with a validation message would be nicer, but keeping the old value is the smallest change that stops the crash. Tests should check that a save returns RESULT_OK, that empty or invalid number fields leave the value unchanged, and that a cell of an unknown type placed before an editable cell doesn't shift the value that gets saved.